Two idea tests, commentOnIdeaEditAndDelete and editCommentToNothingIsRefused, each begin with the same six-line setup. It makes a campaign with an idea, opens the idea, posts "Love it" and waits for the comment to appear. When that flow changes, both copies have to be edited in step. The setup should live in one place so each test reads as its own scenario.

Today both tests call campaignWithIdea and click the ideas_body of row 0 in activeList. They then settle, type "Love it" into detailAddComments and click postCommentBtn. Last, they wait until the field is empty and "Love it" shows among the app's texts. Only after that do they part ways. One reads the comment back from the server by IdeaDetailActivity.id. The other opens the comment's dots menu to edit it. I'll move the shared prefix into a private helper with a short doc comment and call it at the top of each test. The same kind of tidy-up is being done in the other test classes: a lunch-in booking helper, a 25-task history opener and a push-open helper.

The helper can return nothing. Both tests take what they need afterward from IdeaDetailActivity.id and from view lookups, and the waitFor at the end of the helper still ensures the comment exists before either test goes on. Since the steps move over unchanged in order and content, the assertions keep their meaning. No new test is needed. The point is that both tests still pass as before. It may be worth a look for other tests in this class that repeat the same six steps and could use the helper too.